The news and notification detail screens are checked only for visibility, not for which picture they actually display. Tests should confirm that the details screen shows the item's own image rather than a placeholder, so that a wrong or missing picture is caught.

The shared test helpers currently offer `waitUntil`, which polls a condition with a short sleep until a timeout. Nothing lets a test inspect what an `ImageView` displays. The news and notification tests assert only that `newsLogo` is visible. That passes even when a placeholder is showing. It is also fragile, because the list rows carry views with the same `newsLogo` id, so a plain `findViewById` may pick up the wrong one. I want a small helper that reads the pixel at the centre of the view's bitmap. Comparing whole bitmaps or hooking the image loader would tie the tests to loader internals. A centre-pixel check only needs the stub server to serve solid-colour images.

The helper must return null when the drawable is not a `BitmapDrawable` or has no bitmap, so `waitUntil` keeps polling while the image loads. Pixels are only drawn for real in Robolectric's native graphics mode. Because of that, the calling tests need `@GraphicsMode(NATIVE)`, and they should scope the lookup to the details container (`screen2` or `screen3`). The tests should pin each item's distinct colour so a placeholder cannot pass.